The My Change NH members screen binds its included toolbar with a generic `toolbar.ToolbarBinding`. That class does not match the popup-style toolbar layout the include actually uses. Several bindings across the app refer to different placeholder toolbar types. Each screen's toolbar should be bound with the project's own generated binding for its real layout, so the types agree and the screens compile and bind correctly.

Right now `MyChangeNhmembersBinding2` takes the view at slot 13 of the bindings array and, when it is non-null, passes it to `toolbar.ToolbarBinding.bind`. Many other bindings do the same thing with unrelated classes: `includes.ToolbarBinding`, `app.gift2.ClubCallback`, `app.gift2.AppBarHolder`, `viewbinding.ToolbarBinding` and `app.binding.toolbar.ToolbarBinding`. So one include layout is typed in several incompatible ways. The fix is to bind each include with the generated class for its actual layout under `kr.co.lanvavel.hdgm.databinding`. For this screen that is probably the popup toolbar, so `HpToolbarPopupBinding`.

The null-safe `?.let` stays as it is, so a missing include still yields null. Slot 13 and the order of the surrounding constructor arguments stay unchanged too. Since the base classes are changing in step, for example `SingleFieldBinding` now holds `HpToolbarPopupBinding`, I still need to check this class's superclass parameter type and update it to match. A test should inflate the layout and assert that the toolbar field is an `HpToolbarPopupBinding` wrapping the include's root.